The system-message row click handler in SysMessageActivity's message list is written against opaque single-letter types and members: a.a.a.a.a.l.a_2, adapter.a_5, g.b.b_2, a.h.a.a.g_2.a, ToastUtils.c. Nobody can tell which library call is being made. The project is moving to the real library APIs: BaseQuickAdapter listeners, RxJava Flowable, GsonUtils and ToastUtils, plus the relocated AppUtils package. This class needs to follow so that it compiles alongside the other migrated files and can be read and maintained. What the delete and order-detail clicks do must not change.

Today MessageItemClickListener implements an interface named a.a.a.a.a.l.a_2 with a method h(adapter, view, position). It reads the row through adapter.a_5.get(position) and returns early on a null bean.

It handles two child views. For the delete view, it builds a request of type g.b.b_2 from the repository's deleteMessage call and subscribes a StringValueRequest via request.a(...). It registers the subscriber as a disposable and observes the result with DeleteMessageObserver. For tv_check_order_detail, it parses extObj with a.h.a.a.g_2.a into a MessageExtBean. When canLoad() is false it shows a toast through ToastUtils.c and returns.

These names are unclear, and the files around this one are already being rewritten to the concrete library types. ShopHomePresenter and MeFragment now implement com.chad.library.adapter.base.listener.OnItemChildClickListener where they used a.a.a.a.a.l.a_2. Other files use io.reactivex.Flowable where they used g.b.b_2, and GsonUtils.fromJson where they used g_2. The AppUtils import moves to app.attrs.AppUtils.

I want this listener to match those files, so I map each symbol to its real counterpart:
- the interface becomes OnItemChildClickListener, with h becoming onItemChildClick taking a BaseQuickAdapter;
- a_5 becomes getData();
- the request type becomes Flowable, and request.a becomes subscribe;
- g_2.a becomes GsonUtils.fromJson;
- ToastUtils.c becomes showShort.

The alternative is a wrapper that keeps the old interface name while adding readable aliases. That would leave two vocabularies in the codebase and diverge from the sibling files, so a straight rename is better.

The semantics must stay identical. The null-bean return stays. The null-extObj and null-parse guards stay. The canLoad check still toasts your_order_deleted and returns. The subscriber is still added to the view model's disposables before the observer is attached. The DeleteMessageObserver constructor receives the adapter by its new declared type, so its parameter type probably needs the same migration; I need to check it.

I also have to confirm that SupportUtils.applySchedulers returns something assignable to Flowable. I should verify that showShort accepts a resource id, since the old call passed one. Wherever SysMessageActivity registers this listener, the registration must accept the renamed interface.

A test should pin down the click behaviour:
- a null row does nothing;
- a delete click issues one deleteMessage with the bean's id;
- order detail with a null extObj does nothing;
- when canLoad() is false, it shows the deleted-order toast and opens nothing.